Several files import classes under aliases, some of them meaningless names like u_2 or b_2. This hides which library type is really being used. Readers have to trace each alias back to its import. The code should refer to each class by its real name. Behavior must not change.

In RoomInviteActivity, the smart-refresh OnRefreshLoadMoreListener is imported as RefreshLoadMoreListener. The anonymous object passed to binding.refreshLayout.setOnRefreshLoadMoreListener implements it under that alias. The alias adds nothing, and it makes the listener look like a separate project type. The same thing happens elsewhere: ClickableSpan is imported as ClickSpan, EventBus as EventCenter, retrofit2.Response as u_2, and the two thread-local Random classes as PlatformRandom and b_2.

In this file I can drop the alias from the import and spell the interface's real name where the object is declared. Nothing else here uses the alias, so that is the whole edit. I am keeping the alias on AppHelper in the other file, because there the new name actually describes its role. Aliases only hurt when they are cryptic or just a renaming. Across the other files I also need to update every use site and any comments that name the alias. The only real edge case is a name clash with an existing import; I should check that none exists. No behavior changes, so a clean compile plus the existing refresh and load-more flow passing is enough.